At startup the Controller activates Facebook app event logging and warms up its background executor through calls whose names (`q.c_3`, `q.a_2.b`) say nothing about what they do. The calls should use the SDK's readable public API, so that maintainers can see what startup does and keep it working.

Today `onCreate` reads `q.c_3` into a `ScheduledThreadPoolExecutor` only to force the class's static state to initialise. It then calls `q.a_2.b(this, null)`, which appears to be the app-activation entry point. The names are unclear, and the same kind of renaming is under way in the crash and feature callbacks, which move to `FeatureManager.Callback.onCompleted` and `GraphRequest.Callback.onCompleted`. I want this file to match. I will get the executor through `AppEventsLoggerImpl.getAnalyticsExecutor()` and activate via `AppEventsLogger.activateApp(this, null)`, and update the imports to suit.

The getter probably returns a plain `Executor`, so I widen the local's declared type to `java.util.concurrent.Executor` and do not cast. The local only exists to touch the class, so the wider type costs nothing. I still need to check that calling the getter triggers the same static initialisation before activation. Passing null as the application id should keep the SDK's default lookup. A test should confirm that launch still activates app events and that the executor is non-null before `activateApp` runs.